The rank list loaders in RankManager report success even when the server's reply cannot be parsed. The caller gets the success callback, but the stored page is still the old one, so the screen shows stale rankings with no sign that anything went wrong. A parse failure should go to the fail listener instead. Separately, praise() never calls the success listener it is given, so callers cannot react once a praise goes through. Both loaders and praise should report the real outcome, so the UI can refresh or show an error correctly.

Today, in both the group rank and runner rank callbacks, mapper.readValue runs inside a try block. Each catch for JsonParseException, JsonMappingException and IOException only prints the stack trace. After the try/catch, successListener.onSuccess(response) is called no matter what. So a failed parse leaves rankListResponse or runnerRankListResponse holding the previous page, yet the caller is told the call succeeded. The praise method passes an empty SeltaVelJsonRequest.SuccessListener to RequestHelper, so the successListener parameter, which is already final, is never used.

My fix is to move successListener.onSuccess into the try block, directly after the readValue assignment, so it fires only when parsing worked. In each catch I keep the stack trace and also call failListener.onFail(200, response). I use 200 because the HTTP request did succeed and only the body was bad. That seems the closest fit to the existing onFail signature, though I should probably check how callers read that code. I could have merged the three catches, but keeping the existing structure keeps the edit small. Behaviour for a null response does not change: it still reaches neither listener, and the comments need updating to say so.

For praise, I forward the response to successListener inside the callback. I guard it with a null check, because callers may well pass null there, given that the listener was never invoked before. It is worth checking whether any caller passes null for failListener in the rank methods, since the new catch paths call it without a guard.

Tests should cover four cases. A valid body sets the page and calls only the success listener. A malformed body leaves the old page in place and calls only the fail listener, with 200. A null response calls neither listener. praise calls the success listener when one is given and does not crash when it is null.